In the chat list, a file message only updates its status views when the file is missing and its transfer failed. In every other case the send spinner and alert icon keep whatever state the recycled view last had. A file message should show the spinner until sent and hide the alert otherwise, like other messages.

Right now, for a FileAttachment the view holder only acts when the path and thumbPath are both empty and attachStatus is fail. Then it shows alertView and hides sendProgress. In every other case it leaves both views alone. View holders get recycled, so a file message can inherit a visible alert or spinner from an earlier row, or never show progress while it is sending. The plain else branch already shows the spinner for any status other than success, and file messages need the same behaviour whenever they are not flagged.

I'm keeping the fail check as it is and adding an else branch. It sets sendProgress to GONE when imMessage.status is MsgStatusEnum.success and VISIBLE otherwise, and always hides alertView. I'm not sending file messages down the general branch, because that would lose the missing-file alert. A test should bind a file message after a failed one on the same holder and check that the alert is cleared. It should also check that the spinner shows while sending and hides on success.